The string form of GetReserveConfirmationScreenErrors always reads "code=..." even when the error carries a bad-request, not-found or server-error payload. That payload never appears in logs or debugging output. The string should show the specific error whenever one is present.

Today the lazy `_toString` is a `when` whose first branch is `code != null`. The doc comment says every factory supplies a code. If that holds, the first branch always wins, and the `badRequest()`, `notFound()` and `serverError()` branches are effectively unreachable. So an error that holds a typed payload prints only its code. The comment also describes this "always code" behaviour as intended, which is misleading.

I'm keeping the order of the `when` but gating the code branch: it fires only when `badRequest()`, `notFound()` and `serverError()` are all null. The typed branches then keep their order, with server error as the fallback. This is more explicit than moving code to the end, because the `else` already belongs to `serverError`. One edge case: with no payload and no code, the output is "code=null", which looks acceptable. The doc comment has to drop the false "always formats as code" claim. Tests should check that an instance with each payload prints that payload, and that a code-only instance still prints "code=...".